The generated Hilt base for the experience bottom sheet, and its sibling fragment and dialog bases, lean on helpers with unclear short names for the component-manager interface, its accessor, the state check, the get-context flag and the view-model factory. It also names a config type and a preference-store type that no longer match what the base fragments and the singleton component use. The class should speak the standard Hilt API and the project's current types. The goal is for the injection layer to compile against the real library, read clearly, and stay consistent across all fragments.

Today Hilt_ExperienceBottomSheet implements an interface called b_2 and exposes its component through a method named b(). On attach it checks its state through g_2.c and reads the get-context flag from m6_2.g, and it wraps the default view-model factory with h1_2.j. The constructor takes a FragmentConfig and passes it to BaseBottomSheetDialogFragment. injectIfNeeded casts the provided preference store to PreferenceStore. The behaviour is the usual Hilt fragment pattern. The wrapper is built once from the host context, the manager is created lazily behind a double-checked lock, and injection runs once, guarded by the injected flag. The trouble is the vocabulary: none of these names say what they are.

I think the need is consistency with what the rest of the project expects. The sibling bases for HomeFragment, HomeChatbotFragment and GuideToUserKeyboardDialogFragment move over in the same way, which suggests the base fragment constructors now take a KClass and the preference type is AppPreferencesStore. Both of those still need a check against the base classes and the singleton component. If this file keeps the old names, it probably stops compiling, or it casts to a type the provider no longer returns.

So I map each helper onto its standard Hilt counterpart. b_2 becomes GeneratedComponentManager and b() becomes generatedComponent(). g_2.c becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. m6_2.g becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and h1_2.j becomes DefaultViewModelFactories.getFragmentFactory. One alternative is to keep thin local wrappers that forward to the library. That would keep the opaque names alive and leave each fragment doing things its own way, so I use the library calls directly. The control flow does not change. The order in onAttach, the once-only wrapper creation, the lock and volatile field, and the injected flag set before the lookups all stay as they are.

Edge cases stay with the control flow. The onAttach(Activity) check still passes when no wrapper exists yet, and it still compares activities once one does. The get-context flag is still taken once, together with the wrapper. generatedComponent() has to keep its inner null check so that two racing callers don't each create a manager. Because the method is final and the interface now names it generatedComponent, anything that called b() on these fragments has to be updated. That is a search across the project I still need to do. The comments that mention b() should be reworded too, or they will point at a method that no longer exists.

Beyond this file, every Hilt_* fragment base that used these helpers has to move at the same time, and so do the injectors that cast generatedComponent() to their component types. The config and preference types also have to line up with BaseBottomSheetDialogFragment and with the singleton component's preferenceStoreProvider. I also want to check whether the old helper classes still have other callers before anyone thinks of deleting them. The blank lines left where imports used to be are harmless.

A test should pin down the behaviour, not the names. Attaching the fragment once should inject preferenceStore as an AppPreferencesStore taken from the singleton component. A second attach with the same activity should not inject again. Attaching with a different activity should fail with the retained-fragment message. getContext should return the wrapper once attached, and getDefaultViewModelProviderFactory should return a Hilt fragment factory rather than the plain default. Repeated calls to generatedComponent() should return the same component.